Price formatting is reached through the `PriceUtils` object, and several call sites use differently named entry points for the same job, such as `formatAdtPrice` and `formatPrice`. The wanted outcome is for callers like the subprice page binder to use the package-level price formatting functions directly. Formatted prices on the subprice page should look the same as before, including the "--" placeholder and the selected-price text.

In this binder, the page header price and the selected-subprice text both go through `PriceUtils.formatAdtPrice(price, false)`. `updateSelectedPrice` formats the chosen sub-item's adtPrice. If that index is missing or its price is null, it falls back to the item's own adtPrice, then wraps the result in a SpannableString. The empty-string guard on setSpan stays as it is. Other callers are moving to top-level functions imported from `common.utils`, and the hotel binder swaps `formatPrice` for `formatStringWithSymbol(price, false)`. So I'll use `formatStringWithSymbol` here too and keep the same boolean argument. That argument is probably the image-left flag, judging by how the data manager passes `isImgLeft`.

The risk is behaviour drift. I need to check that `formatStringWithSymbol` gives the same output `formatAdtPrice` gave for null or empty adtPrice, because `updateSelectedPrice` hands its result straight to SpannableString. The null check in the header branch still shows "--" before any formatting happens. A test should pin down the formatted string for a typical price and for the fallback path when the index is out of range. After this, the `PriceUtils` import is no longer used in this file.